Clean out redundant casts in StrokeStyle. The constructor and setDashArray cast the result of Objects.requireNonNull back to a type it already has. The casts add noise and trigger compiler and IDE warnings. The same cleanup is being done across the codebase.

Objects.requireNonNull is generic and returns its argument with the argument's own static type. In the StrokeStyle constructor, the value assigned to this.brush is cast to Drawable, and in setDashArray the value assigned to this.dashArray is cast to float[]. Both casts probably restate the argument's type exactly: the setDashArray parameter is declared as float[], and the constructor's drawable parameter is probably already a Drawable. I still need to check that parameter's declared type. If it were a supertype, dropping the cast would not compile. That is the only real edge case.

Behaviour does not change. A null brush still throws with the "brush" message, and a null array still throws with "value". dashStyle is still set to 5 after the array is stored. I will leave the logic and the comments alone. No new test is needed. Existing tests should still confirm that null arguments throw and that setDashArray marks the style as custom.